The export mapper and the view models still call helpers with unclear short names, like i_2.e for null checks and p.m.e.e_3 for the shared empty list. Anyone reading them has to guess what those calls do. They should use the standard Kotlin runtime helpers so the intent is plain.

ApkDetailsMapper.e casts its input to String and checks it for null under the name "it" through i_2.e. It then builds an ApkDetails with a null first slot, the package's data files from viewModel.appRepo.getDataFiles, and p.m.e.e_3 for the other four list slots. The behaviour is fine. The trouble is that i_2 and e_3 say nothing to a reader. The same helpers show up in ExportViewModel, ExportFragment and the other view models, so I'm switching them all together rather than leaving a mix.

The comment here says the four lists are passed as "the same shared constant". I take e_3 to be the empty list, since ExportViewModel starts selectedFiles from it and replaces it wholesale rather than mutating it. I'll use Intrinsics.checkNotNullParameter for the null check and CollectionsKt.emptyList() for the four lists. I expect emptyList() to return one shared immutable instance, but that is worth confirming. A test should check two things: the mapper still fills only the data-file slot, and the other four lists are empty.